The onboarding pager sends the "onboarding splash talkTextTrans" time-on-page stat every time page 1 becomes visible. Swiping back and forth makes it fire again with inflated values. Page 0's time should be reported only once, on the first arrival at page 1, so the analytics stay meaningful.

When the page-change callback sees position 1, it computes the seconds elapsed since mTimeStampCreationTTT and sends that through PushAppHelper.sendDeviceStatsToProd. It then starts the page 2 timer in mTimeStampCreationSC. Nothing marks the page 0 stat as already sent, so every later visit to page 1 sends it again. Each repeat also measures from the original page 0 timestamp, so the number grows every time. I could add a separate boolean flag, but the timestamp can carry that state itself. I'll send only while mTimeStampCreationTTT is nonzero, then zero it after sending. That keeps the state in one field, and zero is probably never a real timestamp. I should check that mTimeStampCreationTTT is set before the pager can reach page 1, probably in onCreate.

The page 2 timer still resets on every visit to page 1, and I'm not changing that here. Whether the position 2 branch has the same repeat problem still needs a look. A test should go 0→1→0→1 and expect exactly one talkTextTrans event, and that event should report only the time spent on page 0 before the first swipe.